The fragments in the account search screens look up views, menu items and fragment containers through a class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something else. It sits next to R and MenuRes, which makes it harder for anyone reading or adding code to know where a given id belongs. We want this class to carry a clear, descriptive name that says it holds view and menu item ids. Every screen should use that name, and runtime behaviour should not change at all.

Right now FYIWorkBookView imports ResourceIds2 from app.account.search and uses it for every id it touches. It finds the header strip through common and the account label through acc_short_name. It compares item ids against action_feedback, action_privacy_policy, action_terms_of_use, action_settings, action_quote, action_home, refresh and RegionLabel. It sets the region title through menu.findItem, and it matches search_button in onClick. Its layout and drawable references still go through R, and the menu resource goes through MenuRes. So the project already separates kinds of resources by class, and only this one has a meaningless name.

The problem is only about naming. The constants in the class are view ids, menu item ids and, in ViolationFragment, a container id for a fragment transaction, so calling them view ids describes them well. I'm renaming the class to ViewIds and changing every reference at once. I'm not leaving a ResourceIds2 alias behind. Two names for the same ids would bring back the very confusion I'm trying to remove. The compiler will flag any reference I miss, which makes a clean cut safe to do.

The rename touches more than this file. AllAccountWorkbookView uses the same pattern, and it also finds the views of its legal dialog through the class: id_valuation_disclaimer and navigate_back. ViolationFragment uses it for its labels, its buttons, the violationsContainer used in ft.replace, and the HashMap keys id_violation_type and id_violation_msg. AccountSearchDialog uses it for its three edit texts and the search display. The class definition itself also has to be renamed. I still need to check the rest of the project for other references, including anything that builds the class, so nothing keeps pointing at the old name.

The key edge case is that the constant values must not change. These fragments compare them against MenuItem.getItemId() and View.getId(), and they pass them to findViewById, menu.findItem and ft.replace. If any value changed, menu handlers would quietly stop matching, or findViewById would return null and crash on the next call. The violation rows are keyed by id_violation_type and id_violation_msg. Those keys probably have to match the view-id array of the list adapter that shows them, so the adapter side should keep resolving to the same numbers. The ids declared in XML layouts are unaffected by a Java class rename.

I'm also keeping the control flow in these handlers exactly as it is. FYIWorkBookView still returns true for action_settings and RegionLabel without doing anything, and it still returns false for items it doesn't know. Its onClick still reacts only to search_button. The comment in ViolationFragment says only settings is consumed, and that stays true. None of this logic should move during a naming change, or the review will mix two separate concerns.

For tests, a successful build is the first check, since any leftover ResourceIds2 reference fails to compile. After that, a test should confirm that behaviour is the same. Selecting refresh reloads the current page. Selecting action_quote shows the quotes dialog. Tapping the search button opens AccountSearchDialog. The RegionLabel item gets the region string as its title. In the other screens, the legal dialog's back button is found and wired, and the violation acknowledge button still reaches its branch in onClick. It is also worth checking that each ViewIds constant equals the id the layouts actually generate.